The OpcQuery root field takes its selections from the separate per-query selections holder, AddressQuerySelections.__account. Other queries now read theirs from shared jalbeto query objects. OpcQuery should use that same source, so that every query's selections come from one consistent place and still match the fields in its OPERATION_DOCUMENT.

Today OpcQuery imports selections.AddressQuerySelections and passes AddressQuerySelections.__account into the root CompiledField. Related queries, AccountIdIqQuery, CardsQuery and AccountInboxListQuery among them, are moving to jalbeto query objects, imported under their old selection names and read through INSTANCE.accountSelections. I want OpcQuery to follow that pattern. I will alias jalbeto.AddressQuery as AddressQuerySelections and call AddressQuerySelections.INSTANCE.accountSelections. The alias keeps the rest of the file readable. The KDoc on rootField also needs to name jalbeto.AddressQuery as the source instead of the old member.

I also rename the nested UserAddress data class to UserAddress2 and update the userAddress field on AndroidOPC to match. Other files make similar renames, probably to avoid a clash with a type name the jalbeto objects bring in. That needs a check, and so do any callers or adapters that refer to OpcQuery.UserAddress. A test should confirm that rootField's selections still match the fields in OPERATION_DOCUMENT, and that a response still parses into AndroidOPC with a nullable userAddress.